On the doctor delete approval screen, approving a delete request or restoring one can crash the app when the server sends back a response that is not valid status JSON. The app should not crash in that case. It should show the user that the request failed. A second problem is also visible: after one of these actions fails to get a response, the doctor list is hidden and the "no info" view is shown, even though the list itself is still fine. Only a failed list load should cause that change.

In onLoadFinished, the code switches on the loader id. Loaders 65 (approve delete) and 76 (restore delete request) pass the response straight to new Gson().fromJson(json, StatusInfo.class). If the server returns HTML, a plain error string or malformed JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes. There is already a null check on the resulting StatusInfo, but it never runs in that situation.

For each of those two cases I'll declare the StatusInfo as null first. Then I'll wrap the parse in a try/catch for JsonSyntaxException that prints the stack trace and shows a "Request Send Failed" toast. That way the existing null check carries on naturally: a null result skips the status handling and the reload of loader 64. I'm catching JsonSyntaxException specifically rather than Exception, so unrelated bugs aren't hidden. I'm also keeping the catch local to each case, because a broader catch around the whole switch would also swallow errors from parsing the list in case 64.

The outer else branch currently fires for any loader whose response doesn't pass the outer check. That means a failed approve or restore hides recyclerView, shows noInfo and hides mFloatingActionButton. I'll restrict that branch to loader.getId() == 64. A failed action will then leave the current list on screen. Whether some other feedback is still needed when 65 or 76 get no response at all still needs a look. Tests should check three things: malformed JSON for ids 65 and 76 shows the toast without crashing, the list stays visible when those loaders fail, and a failed 64 load still shows noInfo.